The sign-up and sign-in email screens, along with the forgot-password screen, call the shared InputField with parameter names that don't agree with each other, and the email and password validators are called as extension functions in one place and plain functions in another. The app doesn't build cleanly. Every screen should use a single consistent InputField and validator interface so the auth flow compiles and runs again.

In the sign-up email screen, InputField is called with label, inputValue, onInputChange and errorState. Validation is done through String extensions such as email.validateEmail(context) and it.validatePassword(context). The sign-in screen uses yet another set of names (name, type, transformation, onValueChanged) and already calls validateEmail(it, context) as a plain function. These mismatched calls point at one composable and one pair of validators. I'm settling on fieldName, keyboardOptions, visualTransformation, value, onValueChange and error. The middle four line up with Compose's own conventions. validateEmail and validatePassword become top-level functions that take the string and the context. InputField and the validators probably live in another file that I still need to check and align.

The logic stays as it is in sign-up. Password is still revalidated on every keystroke and email is still checked only when the button is pressed. The button still sets both error states and calls signUpWithEmailAndPassword only when both validators return null. The forgot-password screen needs the same label-to-fieldName rename. Its IconButton, TextButton and submit Button currently have empty bodies, so I'll fill them with a back icon and texts. A good test is an instrumented launch test checking that a signed-out user lands on the sign-up screen. It should wait for the headline and assert that the Google, Email and "Ver como funciona" entries exist, which shows the whole app compiles and renders.